Decoding a value whose header cannot be parsed crashes with a NullPointerException inside a debug log statement, before the existing null check can return null. Malformed input should quietly yield null, and the two header log lines should stop duplicating the same formatting.

In the decode path, parseHeader can return null, and the code already checks for that with "if (header == null) return null". But the Logger.debug call just before that check reads header.elementClass, header.valueClass, header.type and header.json directly, so a null header throws before the guard runs. The verbose log in parseHeader builds the same string by hand, joining the fields with DELIMITER. Moving the debug line below the null check would fix the crash, but the logging would stay duplicated.

I would rather give TypeHeader a toString that returns the same text the call sites build today, and have both log calls concatenate the header itself. String concatenation turns a null reference into "null", so the debug line no longer dereferences anything, and the null check then returns null as intended. Log output for valid headers stays the same. A test should decode input that parseHeader rejects and expect null with no exception, and check that toString matches the old field-joined format.